The map screen code has confusing local names. In the tile provider, the tile dimension is held in a field called `_256`, which just repeats its value and says nothing about what it means. In the rain legend setup, the view is held in a variable called `tempView`, which reads like the temperature view. Both names should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the anonymous TileProvider, a final int named `_256` holds the tile width and height in pixels. It is passed twice to the Tile constructor, and a comment above it already explains its purpose. The name only repeats the number, so if the tile size ever changed, the name would become wrong. I'll call it `tileSize` and update both arguments in getTile. In setupRainView, the view found by R.id.rainView is stored as `tempView`. That is probably a leftover from copying setupTemperatureView, and it misleads readers. Naming it `rainView` matches the id, and the later setBackground call with the PaintDrawable has to use the new name.

I'm keeping the change to pure renames. I'm not promoting the size to a static constant or moving it elsewhere, because it is only used inside this provider and its scope is already narrow. Behaviour should be identical: tiles are still built as 256 by 256, and the rain gradient is still applied to the same view. No test should need to change. A clean compile and a quick look at the map tiles and the rain legend are enough, and I'll confirm no other reference to the old names remains in the file.